The safe-parcelable classes use inconsistent names for the same things. Some extend SafeParcelableBase or ParcelableBase, some use ParcelableCreator or IndexedCreator, and the object-header helpers go by several names. Unify them under one naming scheme so the parcel code reads consistently and is easier to maintain.

SizedParcelable currently extends SafeParcelableBase and builds its CREATOR from ParcelableCreator(22). Its writeToParcel brackets the two int fields with ParcelWriter.beginHeader and finishHeader. Other classes do the same job under different names: RewardBalance uses ParcelableBase and IndexedCreator, and ByteArrayParcel calls beginObject and finishObject while already extending AbstractSafeParcelable. These look like duplicate names for one base class, one creator and one pair of header helpers. I'm settling on AbstractSafeParcelable, SafeParcelableCreator, and beginObjectHeader with finishObjectHeader, since the name AbstractSafeParcelable is already in use.

Only the names change here. The creator index 22, the magic value 20293, the field ids and sizes, and the order of parcel.writeInt calls all stay as they are, so the wire format is unchanged. The catch is that every caller of the old names has to move at once, or the build breaks. I still need to check whether the old types and methods get deleted or kept as aliases. A round-trip test that writes a SizedParcelable and reads it back through CREATOR should confirm that firstValue and secondValue survive.